The coupon screen (MyCouponActivity and its coupon-list fragments) no longer builds against the project's updated dependencies and base classes. It still uses the old Koin import path, the base activity's former binding property, a density helper called through a nested converter with an explicit activity context, and a helper named readSetting for its launch arguments. The screen should compile again and behave as before: it receives the available and unavailable coupon lists and the preselected position from the launching intent, shows both tabs, and keeps the indicator in step with the pager.

Right now MyCouponActivity binds its view model, adapter and indicator through `viewBinding`. It resolves `getViewModel` from `org.koin.android.viewmodel.ext.android`, sets the indicator's `yOffset` with `DensityUtils.Converter.dp2px(activityContext, 0f)`, and fills three lazy properties with `readSetting`: the available coupons, the unavailable coupons, and the selected position, which defaults to -1. All of these names belong to APIs the project is leaving. Koin's view model extensions now live under the `androidx` package, and the base activity exposes its binding as `binding`. The sibling fragment already calls `binding.recyclerView`, so `binding` is the name to use. Until those references move, this file will not compile.

The change is a rename pass, not a redesign. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.getViewModel`. Every `viewBinding` use becomes `binding`: the view model assignment, the pager adapter, the tab click handler that sets `currentItem`, the navigator assignment, and the `ViewPagerHelper.bind` call. For the three lazy reads I use `getIntentExtra`, keeping the same keys from `IntentKeys.ExtraKeys`, the same generic types and the same defaults (an empty `ArrayList` and -1). I still need to confirm that `getIntentExtra` takes its arguments in the same order and reads from the activity's intent. Otherwise the defaults could quietly take over and both tabs would show empty lists.

The density call needs more care. The call sits inside the anonymous navigator adapter's indicator factory, so a bare `this` there means the adapter, not the activity. That is why I qualify it as `this@MyCouponActivity` instead of keeping a separate `activityContext`. The non-nested `DensityUtils.dp2px` probably returns an integer, and `yOffset` is a float, so I convert with `toFloat()`. With an input of 0 the value is zero either way, so the indicator's look does not change. I could use the callback's `context` parameter as the neighbouring `PageindicatorUIUtil` calls do, but naming the activity directly makes it clear which context is meant.

Other coupon files move too. CouponsAvailableFragment gets the same Koin import change. Its coupon item view model now exposes the selection observable as `isSelected` rather than `selected`, so every `set(true)` and `set(false)` call in the fragment's click and initial-selection paths follows that rename. The unavailable-coupons fragment and any layout that binds to the old property name probably need the same treatment, and I still have to check them.

I leave the screen's behaviour as it is. The pages are still added only inside the `intent?.let` block, and `notifyDataSetChanged` still runs before the indicator is bound. The title views, colours, line height, round radius and wrap-content mode all stay the same.

For verification, the most important thing is that the project compiles. Beyond that, a test should launch the activity with both coupon lists and a selection position and check three things: the adapter holds both fragments, tapping a tab changes the pager's current item, and the preselected coupon in the available list shows as selected. A second launch without a position should leave the "no coupon" radio button checked.